In the outstation pooling screen, the date and time dialog does not reliably return the half of the day the user picks. In the morning, switching the am/pm picker to pm for today and pressing OK does not give an afternoon time on the screen. For a later day, the hour picker can flip am/pm as it wraps from 11 to 12, and the chosen half still does not carry through to the time that comes back. Users booking a pooled trip must get the time they selected, so whichever half of the day they pick has to reach the pooling screen.

In `DateAndTimeDialog`, `onValueChange` switches on the picker id. For the am/pm picker it calls `updateElapsedAmPmControl` whenever `mCalendar` is today, and then does nothing more. Two things are wrong with that. First, `mIsAm` is never refreshed from `mAMPMPicker`, so the field the result is built from keeps whatever `updateAmPmControl` last set. Second, `setTimeValues` is not called after an am/pm change, so the chosen half never reaches the stored time. On top of that, calling the elapsed-half logic on every am/pm change today is too broad. Only the morning, once it is already afternoon, is elapsed. Moving from am to pm in the morning should just be accepted, and I think the current call is what undoes it.

The naming is confusing: `mIsAm` being true means pm, because that is how `updateAmPmControl` sets it. I will not rename it here, since other code reads it. At the top of `onValueChange` I will set it from `mAMPMPicker.getValue() == 1`, with a comment saying what true means. That way the hour picker's wrap, which flips the am/pm picker, also leaves `mIsAm` correct. For the am/pm case, I will call `updateElapsedAmPmControl` only when it is today and `!isAM()`, which means the user has picked the morning. After that I will call `setTimeValues` so the picked half is stored. This keeps the existing helpers and avoids rewriting the dialog around a 24-hour model.

While reading the minute branch, I see that the minute clamp for today compares only `mHourPicker.getValue()` against `mCurrentHour`. On a 12-hour picker, 3 am and 3 pm share a value. So at 15:xx, choosing 3 am could clamp the minute for no reason, and the reverse case could too. The clamp also has to require that `mAMPMPicker.getValue()` equals `mCalendar.get(Calendar.AM_PM)`.

`updateElapsedAmPmControl` probably posts through `mHandler`. If the dialog is dismissed and reopened quickly, a pending message could touch a view that no longer exists. I will override `onDestroyView` to call `mHandler.removeCallbacksAndMessages(null)` before `super`. The test opens the dialog twice in a row, so this matters there.

The test has to control "now" without a real clock. I will set `SystemClock` to the wall clock so the framework's idea of today matches the app's. Then I pick a default `TimeZone` in which the current UTC time falls on the hour I want, using an `Etc/GMT` zone whose sign is inverted, and restore the original zone in a `finally`. The first case is 9 am: scroll am/pm to pm, press OK, and assert that the hour on `txt_date_time` is at least 12. The second case is 3 pm with tomorrow set on the `DatePicker`. Here I scroll the hour picker to 11 and then to 12, and assert that the am/pm picker reads 0, because 11 pm wraps to 12 am. Then I pick pm and assert that the shown time starts with "12:", meaning noon.

I also have to drive the pickers the way a scroll does. `setValue` alone does not notify the listener, so the helper reads the old value, sets the new one, and calls the listener it gets through `shadowOf`. The OK helper waits until the fragment tagged "date_time_dialog_name" is gone before it reads the text, which takes the second space-separated token as the time. I will still need to check that the displayed format is 24-hour, as the assertions assume.